When the always-on screen starts on the idle path and the stored "setting" is 21, the triangle clock face never appears. The idle setup has no case for 21, so it keeps the previous layout, even though the regular onResume path already handles it. Anyone who picks the triangle face sees a different face whenever the screen comes up idle. The idle path should show the triangle face for setting 21, with the portrait lock, the date and battery visibility, and the clocks value that the other faces get.

In applyIdleSettings, the idle-path version of the onResume setup, the switch on the stored layout goes through each face. Each case sets clocks, applies the dark or light theme parent for theme 1 or 2, calls setContentView, locks portrait orientation, and looks up date, battery and the battery icon. It then shows or hides them according to date_button and battery_button. The doc comment says outright that case 21 is left out. So a stored 21 falls through, the prior content view stays, and clocks never becomes 21. The cause is simply the missing branch.

The fix I want is a case 21 placed right after the bbanalog case. It follows the same pattern with R.layout.triangleclock: it sets clocks to 21, applies the theme, locks portrait, and handles date and battery visibility. I could route idle setup through the onResume code, but the comment lists real differences between the two paths: the default for "dt2w", the missing FLAG_DISMISS_KEYGUARD, and no notification or music receivers. Merging them would risk changing those. Copying the sibling case matches how every other face is already written. The doc comment also has to drop its sentence about case 21, because that sentence will no longer be true. The triangleclock layout probably has date, battery and ic_battery ids like the other faces, but I should check, or the lookups will return null.

A test should start the activity with AppController.active false and setting 21 stored. It should check that screen.clocks is 21 and that the time view shows text shaped like a clock. In Robolectric the window stays hidden, so the test has to tell the TextClock it is visible before it reads the text.